The generated XQL path for a node with unprefixed steps can select the wrong element. An unprefixed step matches its name in any namespace, but the positional index `[n]` only counts same-name siblings in the node's own namespace. When same-named siblings sit in different namespaces, the query points to a different node. The index must match how the step is evaluated.

The query builder walks the path from the root. It appends `/` plus the step from getStepName, and then, except for the last step when includeAll is set, it appends `[getIndex(node)]`. getIndex counts element siblings whose local name and namespace URI both equal the node's. I think a step comes out without a prefix when the node has no mapped prefix. Such a step is evaluated against the name in any namespace, so the real position among the matched siblings can be larger than the count. For example, take `<a xmlns="urn:x"/>` followed by `<a/>`. The second node gets index 1, yet `/a[1]` selects the first node.

The fix is to keep the step string that getStepName returns and give getIndex a flag: anyNamespace is true when the step has no colon. With that flag set, the namespace comparison is skipped. I prefer this to changing getStepName so that it always emits a prefix, because that would mean inventing prefixes and namespace declarations. getIndex is package-static, so any other callers probably need updating. A test should check both directions on mixed-namespace siblings. An unprefixed step must count every same-local-name sibling, and a prefixed step must still count only the siblings in the node's namespace.